The generated view-binding classes in the data-sharing and extra-consumption UI modules implement and call unclear helpers, `o6.a_2` and `b_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX ViewBinding interface, its child-view lookup and the usual `R.id` ids, so they build and read like ordinary bindings.

Today `SkeletonDataSharingMainBinding` implements `a_2` and, in `bind`, looks up the header with `b_2.a(rootView, id)`, taking the id from `R.ViewIds.ll_header`. If the lookup returns null, it throws a NullPointerException that carries the id's resource name. The names `a_2` and `b_2` are unclear. They probably match `ViewBinding` and `ViewBindings.findChildViewById` in behaviour, but nothing here says what they are. The other binding classes follow the same pattern, so I am replacing them in every binding rather than adding an adapter around the helpers. I am changing the import, the implemented interface, the lookup call and the id reference. I leave the null check and the exception text as they are.

Two things still need a look. I need to confirm that `R.ViewIds` entries exist as `R.id` in the data-sharing module, since the extra-consumption bindings already read `R.id`. I also need to confirm that the viewbinding library is a dependency there, since the `o6` package may then become unused. A test should inflate each layout and bind it successfully. It should also check that binding a root without `ll_header` throws "Missing required view with ID: " followed by the resource name.